The click dispatcher that serves our activities, dialogs and fragments is hard to read and maintain. Its null checks and "not initialised" failures go through a helper class with the unclear name dj0 and one-letter methods. Popping the parent back stack and posting the summary error go through cryptic calls, and the message dialogs are built with extra arguments nobody can explain. I want every branch to use the standard Kotlin runtime checks and the normal public fragment, LiveData and dialog APIs, with the same behaviour on every click. The code should then read plainly and match the rest of the codebase.

Right now each branch of onClick casts owner to its screen type, reads a static field into an unused local, and calls dj0.f(owner, "this$0") before doing its work. Other branches use dj0.e on sb.toString(), dj0.c on the three reads of originalToggle, and dj0.l("mAccountModel") or dj0.l("mType") followed by throw null. The name dj0 and its letters say nothing about what they do. From the call sites they are parameter null checks, expression-value checks, plain not-null checks and the "lateinit property not initialised" throw. The Kotlin runtime's Intrinsics class has exactly these, so I map f, e, c and l to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics.

A few calls are not null checks. In branch 12, parentFragmentManager.u(parentFragmentManager.new o(null, -1, 0), false) queues an operation with no name, id -1 and flags 0 on the parent manager. That is probably just what popBackStack() queues, so I call popBackStack() and rewrite the comment to say it pops the parent's back stack, not the child manager's. In branch 18, summaryViewModel.errorMessage.m(...) is probably a LiveData setValue. A click handler runs on the main thread, so setValue is allowed there and I can use it.

The MessageDialog calls in branches 2, 3, 5, 7 and 11 pass (activity, false, 2, null). The trailing 2 and null look like defaulting plumbing rather than real arguments. I switch to the two-argument (context, boolean) constructor. I still need to check that this constructor exists and that passing false explicitly gives the same dialog as before, since the confirm listeners get that same dialog instance. I thought about keeping a thin local wrapper with dj0's names, but that keeps the unclear names alive. Calling Intrinsics directly matches what I'm doing in ActionClickListener, which gets the same treatment alongside its accessor changes.

In branch 11 the local reading VideoTransActivity.defaultType is never used, so I drop it. That branch then no longer depends on the field. The other branches keep their unused static reads, since nothing requires touching them. The comments that name dj0.l or dj0.c need updating to the new names so they don't point at something that no longer appears.

The edge cases stay as they are. throwUninitializedPropertyAccessException always throws, so the throw null after it is never reached, and I leave it because without it the branch would fall through into case 7 as far as the compiler can tell. A null type in branch 6 still ends there. Types other than "nickname" and "invitecode" still return quietly. checkNotNull on a null originalToggle still fails before setSelected, as the old check did. The length threshold of 100 on the joined transcript and the error text "内容太少，无法生成" don't change.

Tests should pin down these behaviours. Branch 12 should leave the parent manager's back stack one entry shorter and leave the child manager untouched. Branch 18 with a short transcript should set the error message and start no generation. Branch 6 with a null type, or a missing account model, should throw. Branches 3, 5, 7 and 11 should show a confirm dialog whose listener gets the matching code 2, 3, 4 or 7 and the same dialog. Branch 8 should toggle the selection and switch ll_origin between GONE and VISIBLE.